The intro-broadcast screens pass the ad's duration and its two "show close/skip" settings under names that contradict each other from one class to the next. One activity even swaps them. The names should say plainly what each value means, so nobody passes them in the wrong order.

In this activity, playFirstShowCloseTime is held in a local called showTimeout and playFirstShowClose in one called delaySecondClose. Then duration, delaySecondClose and showTimeout go to AppIntroScroller, whose own parameters are called broadcastSkip, showSkipPos and playSecond. SpeechVoiceQuestionIntroduceActivity uses delaySecondClose for the other field, playFirstShowCloseTime. Nothing is wrong at runtime, but nobody can tell from the names which int is the mode and which is the delay. That makes a swapped argument very easy to miss.

I'll rename only, not reorder parameters. Reordering would touch every call site and could silently swap two ints of the same type. The locals become skipMode and showSkipAfter. The constructor parameters of AppIntroScroller, IntroListPresenter and IntroListLayout become durationMs, skipMode and showSkipAfter. Argument order and values stay as they are, and the truncating cast of duration times 1000 is untouched. BroadcastController's own parameter names probably need the same look. A test should check that the controller still gets duration in milliseconds, then playFirstShowClose, then playFirstShowCloseTime.